When the turn timer runs out on the local player's turn in game type 22, the client sends the wrong auto-pass request, so the automatic pass does not take effect properly for that game type. The timeout should send the pass request that type 22 actually uses.

Right now, when startTime passes lastUpdateTime and currentTurnSeat matches the local playerId, the board always sends sendShortPair with 49 and the room and board ids. It then sets currentTurnSeat to -1, and lastUpdateTime is zeroed so this fires once. Game type 22 confirms a pass with message 107, sub-command 3, sent through sendTriple107, not with 49. So its timeout sends a request that type 22 does not use. I branch on MainMenu.gameType == 22 inside the existing seat check and send sendTriple107 with byte 3 and the same ids. Every other type keeps 49. I keep the seat reset and the lastUpdateTime zeroing shared, so the fire-once behaviour is unchanged.

The manual pass path for type 22 probably needs a look to confirm that it uses the same 107/3 request. Since this block picks its message by game type, other game types may need their own branch as well. A test should run out the timer on the local turn. Under type 22 it should show exactly one 107/3 request. Under any other type it should show exactly one 49, and none when the seat belongs to someone else.